The food detail screen's collect (favourite) action still calls the network layer's collect-food request by its old name, which no longer matches how the network layer now names its requests. Collecting a food must keep working, through both the fid path and the FoodInfo path.

On the collect action, FoodInfoActicity checks the bundle. If "fid" is present and non-empty, it sends NetEngine.collectFood with the user id and that fid. Otherwise it uses the nid of the serialized FoodInfo under "food_info". Both branches pass an inline AsyncHttpResponseHandler. The network layer is probably moving to names that say the request is a POST, in the same style as postWeiboComment, which other screens already use. So this screen has to call the request under that naming.

I will point both branches at postCollectFood and leave the uid string, the id argument and the handlers exactly as they are. I could keep a collectFood alias that forwards to the new name. That would leave two names for one request, so I'm not doing it. Other callers of collectFood in the project still need a look so nothing is left on the old name. A test should check that both the fid branch and the FoodInfo-nid fallback still send the collect request with the right uid and id, and that the success and failure handling is unchanged.